Tapping a battery (low-power) camera from the device list, a call or a notice should open that camera's event list. Today the helpers that route these taps refer to the event list page only by a hard-coded class-name string, because that page once could not be built alongside this code. The page now builds with the rest of the app, so the string is a needless weak point: a rename or a move would compile cleanly and then quietly fail to open the page. The routing should keep its current behaviour, with the compiler checking the reference to the page.

Right now handlePerformanceModeDeviceClick compares activity.javaClass.name with the LOW_POWER_EVENT_LIST_ACTIVITY constant to avoid reopening the list from itself. It then starts the page with ActivityUtils.startActivity, passing the bundle with ".src" set to the camera's srcId, the package name and that same string. A comment explains that the event list builds on this file, which is listed in excluded-sources.txt. goToPlay's KDoc also points to that constant as its model for naming pages by class name. The event list now compiles with this code and gets its own Robolectric test, so that reason no longer holds. Whether excluded-sources.txt still lists anything here probably needs a look.

I'll import LowPowerEventListActivity and use an `is` check for the self-open guard. I'll start the page with the ActivityUtils overload that takes a class, and the bundle stays the same. An `is` check also matches any subclass, whereas the old check matched only the exact class name. That is probably the intent anyway. I'll delete the constant and its comment. I'll rewrite the goToPlay doc so it says only the live and pet feeder pages are still named by class name. I'll leave those pages alone; whether they can be referenced directly the same way is a separate question. Passing the package name explicitly is no longer needed, since the class reference resolves the component within the app.

The test should build a signed-in account with a low-power camera. It loads the camera through DeviceManager and calls goToPlay on a plain FragmentActivity host. Then it asserts that the next started activity's component class name equals LowPowerEventListActivity's name. That pins down both the routing and the target. It can then go on to check that the opened list shows the camera's events while its cloud plan is active.